When the event log holds an odd number of records, the flush writes an even number and then clears the whole database. The one record left out of the file is lost for good. It should be kept so that a later flush writes it.

The method loads every record with DaoService.loadAllEventLog. If the count is odd, it drops the last record from the in-memory list so that only an even number reaches the file. When the list is non-empty and external storage is mounted, it appends the records as a JSON array and then calls DaoService.deleteAllEventLog. That call wipes the dropped record along with the written ones, so the record that was held back never reaches the file and is gone from the database as well.

I keep the even-count rule and hold on to the removed record. After the delete succeeds, I put it back with DaoService.insertEventLog. Deleting the written rows one by one would also work, but it costs more calls, and the existing comments frame deleteAll as the success step. One edge case is a single record: the list is then empty after the drop, the write block is skipped, nothing is deleted, and the record simply stays. If the write throws an exception, the delete never runs and the record is still in the database. I still need to check whether insertEventLog handles an entity that already has an ID and was just deleted. A test should flush five records, expect four in the file and one left in the database, and check that the next flush writes it.